The Gen end-sync request sends the wrong arguments to the sync service. It passes an account id, followed by the sync type, where the service expects the sync type, followed by the data type. As a result the service cannot tell which kind of data is finishing. End-sync calls should carry the sync type and the data type, in that order.

Right now EndSyncProtocol2 stores accountId and syncType and forwards them to owner.syncService.endSync, together with dataList and extraList. The service's endSync signature is probably (syncType, dataType, dataList, extraList). Our first argument is therefore an account id sitting in the sync-type slot, and the real sync type lands where the data type belongs. Nothing in this class needs the account id. My plan is to drop that field and add a dataType field, with a constructor of (owner, callback, syncType, dataType, dataList, extraList), and to forward the values in that order. Only swapping the values at the call site would leave a misleading field name in place.

The timeout message and the log line stay as they are. Because both constructor parameters are Strings, the compiler won't flag old callers that still pass an account id. I need to check every place that constructs EndSyncProtocol2 in GenSyncClient and elsewhere, and make sure each passes syncType and then dataType. A test should mock syncService and assert that endSync receives exactly (syncType, dataType, dataList, extraList).